The sound-playing code in the Popup dialog and in the game_3 activity uses unclear variable names such as totall, maxxx and volll, along with redundant int casts. This makes the volume calculation hard to read. Give these clear names and drop the noise, leaving behaviour unchanged.

Right now playSound in Popup reads the music stream's current and maximum volume from the AudioManager. It divides them as a float and passes that fraction as the left and right volume to sp.play. The locals are called totall, maxxx and volll, which is unclear, and both getStreamVolume and getStreamMaxVolume are wrapped in an (int) cast. That cast is probably redundant, since those calls already return int. I'll rename the locals to actualVolume, maxVolume and volume and drop the casts. I'll keep the float division exactly as it is, because integer division would lock the value to 0 or 1.

game_3's playSound has the same pattern with the same names, so I'll rename it the same way to keep the two consistent. The sound ID, priority, loop and rate arguments stay as they are. A zero max volume would still divide by zero as before. This is a pure refactor, so I'd only confirm that the volume passed to play is unchanged.